The zoom handler in SpeedController (and similar scene-field updates in the map list buttons and scroll updater) copy `this.scene` into throwaway locals like `mapEditorScene2` just to bump a field. That is noisy and hard to read. Make these updates plain and direct, with identical behaviour.

Right now, when pendingTool is 1 and zoomScale is below 2.5, the code assigns this.scene to a local MapEditorScene, adds 0.1f to its zoomScale through that local, then calls updateZoom. When pendingTool is 0 and zoomScale is above 1.0, it does the same with a second local and subtracts 0.1f. The locals add nothing, since this.scene is the same reference either way. I'll write the field updates directly against this.scene and keep the bounds checks, the step size and the updateZoom calls exactly as they are.

The same pattern appears elsewhere: listPage and cardOffsetA updates in PreviousPageButton, NextPageButton and MapScrollUpdater. Title and loading strings in MapScrollUpdater and LoadingIndicator are built with StringBuilder(String.valueOf(...)), and plain concatenation produces the same text more simply, so I'll tidy those together. This is purely a readability change. A check should confirm that zoom still steps by 0.1 within the same limits, and that the page labels render the same text as before.